The multi-file share flow still relies on the old copy-to-file helper and on a two-step decode that loads an image and then converts it to a bitmap. Those utilities are being retired in favour of the file package's cache-copy helper and an image loader that returns a bitmap directly. Sharing several PDFs, TIFFs or images should keep working unchanged on the consolidated helpers.

Right now ShareFilesCoroutine picks a route from the first item's format. For PDF and TIFF it copies each URI to a file with copyToFile from app.utils before asking the repository for a share URI. For everything else it runs loadImage and wraps the result in toBitmap before calling saveBitmapToCacheUri. The sibling single-file share and open coroutines are moving to copyUriToCacheFile in app.file, and loadImage in app.utils now returns a Bitmap itself, throwing when the stream can't be opened or decoded. So this file has to follow, or it ends up calling helpers that are going away. copyUriToCacheFile returns a nullable file. As in the other coroutines, I'll assert it with !!, so a failed copy throws. Presumably the surrounding error handling reports that, but that still needs a look.

I'm keeping the existing behaviour otherwise. The file.exists() check in the PDF branch still returns out of invoke and abandons the whole share. An empty list still reaches shareImages with no URIs. Both are noted in comments, and I'm leaving them for a separate fix rather than mixing them into this swap. The toBitmap import goes away. A test should share a mix of PDFs, TIFFs and images and check that each route still yields URIs. It should also check that an unreadable image or a failed copy ends in an error, not a partial share.